On the full-weather screen, the hourly icons are meant to rise with temperature so that together they trace the day's temperature curve. On high-density screens the curve looks flattened, because the rise does not scale with screen density. The warmest hour's icon should sit visibly high, and a test should guard this.

In FullWeatherActivity, each hour's bottom margin is its temperature rank from sortedMap multiplied by marginTemps. That step is meant as dp, but the result is stored and applied as a pixel margin. On dense displays the offsets therefore shrink, and the curve collapses toward the baseline. The fix in the activity is to multiply by density and cast to int. I am not changing the units of marginTemps itself, because the rest of the layout logic probably treats it as a dp step.

This test file, FullWeatherTest, needs an assertion that pins the behaviour. It already checks the text fields of the first hour. I will walk every adapter position of the columns RecyclerView, creating and binding a ViewHolder for each. For each one I read the bottomMargin of relativeLayoutImageIcon as MarginLayoutParams and keep the maximum. Then I assert that this maximum exceeds half of the display's heightPixels. That checks that the warmest icon rises by most of the screen height in pixels, not merely that it is non-zero. It relies on the fixture's hours having enough distinct temperatures to reach that height, which is probably true of the test data but worth confirming. The new code needs a ViewGroup import.